The search repository no longer fits the search history database and its helpers. It expects a different DAO type than the database provides, and it hides the DAO from the history-insert helper. Search and history saving need to work again without changing search behaviour.

Right now SearchRepository takes a private daoSearch typed as SearchDao. But SearchViewModel builds it from DatabaseSearch.searchDao(), which returns DaoSearch. The insertSearchHistory extension also reads searchDao on the repository, and an extension cannot see a private member. So I rename the constructor property to searchDao and type it as DaoSearch. I make it internal rather than public, so the helper in the same module can reach it without exposing the DAO further. The helper's replace path should call deleteAndInsertSearchHistory. The view model's repository becomes public so callers can use those extensions.

Two accessors are out of step with the rest of the code. Preferences should come from FirebaseSharedPref.companion.getInstance instead of getDataStore3. The Idle and Searching states are reached through their instance field, probably singletons held on a class; I still need to check that. Search logic stays as it is. An empty query sets Idle, returns the initial empty results and leaves hymnCount alone. A non-empty query sets Searching even when nothing matches. Tests should pin those two state transitions and cover both branches of insertSearchHistory: insert when findIdByText returns null, otherwise replace.